MessengerUserUtils can only be built through the injection framework's reflective path. Other classes now offer a static, reflection-free way to build them from an injector. This class needs the same thing, so callers and generated bindings can build it directly.

Right now MessengerUserUtils has only an @Inject constructor that takes a ContentResolver and an FbErrorReporter and passes them to BaseAppUserStatusUtils. Related classes like FeedbackableMutator and TokenPickerTokenUtil are gaining a static getInstance(InjectorLike) factory, and this class should follow the same convention. It carries no @Singleton in the lines I have, so the factory returns a new instance on every call. That matches the non-singleton pattern, not the cached application-injector one used by FlyoutHelper.

Rather than calling injector.getInstance for each dependency, I resolve them through their own static providers. ContentResolver comes from ContentResolverMethodAutoProvider.getInstance(injector), and the reporter comes from FbErrorReporterImpl.getInstance(injector), cast to the declared types. This binds FbErrorReporter straight to FbErrorReporterImpl, so I still need to confirm that is the configured binding. Both providers must actually expose getInstance(InjectorLike). A test should check that the factory returns a usable instance and that two calls give different objects.